GPSManager still casts satellite values to a type they already have, even though the satellite collections are generically typed. These redundant casts set off compiler and lint warnings and make the code noisier. They should go, with behaviour staying exactly the same.

In GPSManager, two loops copy satellite data into the Satellites arrays. The first walks an Iterator<GpsSatellite>, and the second indexes into numSatellites by position. Both cast the fetched element to GpsSatellite or MapbarGpsSatellite. The iterator is declared with its type, so its next() already returns GpsSatellite and that cast does nothing. The second cast is probably redundant in the same way, because numSatellites is likely declared as a list of MapbarGpsSatellite. I need to check that declaration before I drop the cast, or the code won't compile. The same kind of cleanup is going on in other files, such as the iterator in NaviSession and numeric casts elsewhere, so this fits that sweep.

I'm only removing casts, not rewriting the loops as for-each. The bounds checks against MAX_SATELLIT_NUMBER and the index-based copying stay as they are, so the number of satellites copied doesn't change. The casts were no-ops, so runtime behaviour is identical. A build with no redundant-cast warnings in this file, plus a quick check that the satellite arrays fill the same way, is enough to confirm it.